The native ad adapters pick their layout by comparing the style argument against bare numbers such as 4 and 5. Nothing ties those numbers to the named style values the rest of the ad code uses, so it is hard to tell which style each branch is for, and they could drift apart. Style checks should use the shared named style values, and rendering should not change.

In MediationNativeAdapter the render path inflates admob_native_ad_layout when style is 4, at a fixed 375 dp width in landscape and match-parent otherwise. When style is 5 it returns early in landscape. Any other style draws nothing and leaves the ad held. Only the literal 4 and 5 say which style is meant, and the comments have to explain them. AdConfig already holds the ad constants, so I compare against AdConfig.AD_STYLE_READER and AdConfig.AD_STYLE_READER_HALF and import AdConfig. I keep the comments and the branch bodies as they are. Behaviour only stays the same if those constants are really 4 and 5, so I need to check that in AdConfig.

The MoPub, Batmobi and Facebook adapters make the same checks, and so does AdmobNativeAdapter, which compares against AD_SOURCE_F and AD_SOURCE_G. I move them all to AdConfig constants in the same pass. The Facebook adapters' check for style 3 still needs a look, because it is unclear which named value that case should use. A test should render style 4 in portrait and in landscape and check the width. It should also check that style 5 in landscape, and any other style, leave the container untouched with the ad still held.